The rider home screen no longer compiles against the shared helper classes. It calls content-loading, permission, location, map and address helpers under names that the utility classes apparently no longer provide, so the build breaks. Other screens that use the same location helpers are in the same state. The home screen should build again and behave as before: content disabled until recent drops arrive, permissions checked at startup, current location fetched on map ready, on resume and from the location button, and addresses resolved for the map centre.

Today the home activity reaches into three helpers. It calls `EcomUtil.setContentLoaded` on `binding.mainContent`, with false in `onCreate` and true at the top of `showRecentDrops`. It calls `PermissionUtil.checkAndRequestPermissions` at the end of setup. It uses `LocationManagerUtil.requestLocation`, `configureMap`, `getLocality` and `getAddress` in several places. These call sites no longer line up with what the helpers expose. The live-tracking screen already calls `LocationManagerUtil.enableMyLocation(this, googleMap)` next to its location request, which strongly suggests `enableMyLocation` is the current name for what I have been calling `configureMap`. The same screen is being moved from `requestLocation` to `getCurrentLatLng`.

So the cause is naming drift between callers and the shared utilities, not a change in behaviour I want. The fix is to point every call in this activity at the helper's current name. That means `setEnabledRecursively` for the content toggle and `checkPermissions` for the startup check. Location requests go to `getCurrentLatLng` in `initMap`, `onMapReady`, the `CURRENT_LOCATION_BTN` branch, the resume path and logout. Map setup goes to `enableMyLocation`. The locality lookup goes to `getLocalityOrFallback`, and both address lookups go to `getBestAddressLabel`. I could instead add the old names back to the utilities as aliases. That would leave two names for each operation while the other screens are already moving to the new ones, so I'd rather change the callers.

Several call sites carry contracts I must not lose. At logout, the location helper is called with a null listener and the result is indexed at 0 and 1 as latitude and longitude. I need to confirm that `getCurrentLatLng` still returns a two-element `double[]` when the listener is null. The content toggle relies on the whole subtree of `mainContent` being disabled until `showRecentDrops` runs. I should check that `setEnabledRecursively` really recurses and does not only touch the root view. I am also assuming `checkPermissions` still prompts the user when something is missing and does not just report status. If it only reports, the home screen would silently never ask for location access, and that needs a look before I rely on it.

The locality call passes `getPreferredLanguage()` and `getCity()` through `Double.parseDouble`. That is unclear and deserves its own review. Here I only rename the helper and leave the arguments alone, so that this work is limited to the naming fix.

This is not the only file affected. The live-tracking screen, vehicle selection and address selection have matching call-site updates to their own helpers and bindings. Any other caller of the old `LocationManagerUtil`, `EcomUtil` or `PermissionUtil` names will also need updating. A project-wide search for `requestLocation`, `setContentLoaded`, `checkAndRequestPermissions`, `getLocality` and `getAddress` should find the rest.

For verification, the first gate is a clean compile. Beyond that, a test should pin down four things. `mainContent` and its children start disabled in `onCreate` and become enabled once `showRecentDrops` runs, whether the list is empty or not. The current-location button requests a location only when `isGpsEnabled` is true and otherwise shows the `gpsEnableMsg` toast. The logout path gets an array of at least two values from `getCurrentLatLng` with a null listener. A camera-idle update stores the centre coordinates and an address label from `getBestAddressLabel` in `userInfoHandler` before fetching nearby drivers.